The activities each keep their MainPresenter in a field with a meaningless numbered name (presenter22 on the punch record screen, presenter8, presenter10 and so on elsewhere). The numbers carry no meaning and make the screens harder to read and compare. Each should use one plain, consistent name.

The punch record screen holds one MainPresenter in the public field presenter22. initData creates it, registers the activity as the PunchRecordCallback, and asks for page 1 of standings with a size of 10. The load-more handler uses the same field to fetch the next page while hasMore is true. The suffix means nothing. Every screen has only one MainPresenter, so there is nothing to tell apart. The sibling activities (presenter8, presenter9, presenter10, presenter12, presenter23) have the same problem, so I'm renaming all of them to presenter together rather than picking a different style per screen.

This is a pure rename. The construction order, callback registration, page counter and the comment about onSuccess needing initViews to run first all stay exactly as they are. The field is public, so I still need to search the project for any outside reference to presenter22 or the other numbered names, and update those too. Nothing behaves differently, so a clean compile plus the existing load and load-more paths on this screen is enough to check it.